Turning a known debug option off, or turning one on while a check is running, wrongly prints "Unknown debug option". Only names that no solver recognises should get that message, so that users are not told a valid option is unknown.

Right now the method asks each solver's `debugOptions().setDebug(option, value)` whether it knows the option, and records it in `debugs` only if one does. The "Unknown debug option" message, though, hangs off the `else` of the retranslate test `known && value && !running`. Any known option set to false, or set to true while `running`, falls into that `else` and is reported as unknown. A genuinely unknown option also lands there, which is why the bug is easy to miss.

I will separate the two concerns. I will test `known` first, print the message and return when no solver accepted the option, and then record the option in `debugs`. After that, only `value && !running` decides whether the solvers `untranslate()`. The early return also keeps unknown names out of `debugs`. A test should check three things: a known option switched off prints nothing, a known option switched on while idle still forces retranslation, and an unknown name prints the message exactly once.